AppPage's two accessors for its single modal dialog have confusing names. getNavigation() sounds like a getter, yet it clears and shows the modal. getDialogs() returns that same single modal. Callers misread what they get and whether it has side effects. The names should say what each method does.

AppPage holds one ModalDialog in the field navigation. getNavigation() detaches its children, shows it and returns it, so every caller gets an empty, visible dialog. getDialogs() returns the same object untouched, and the callers use it mainly to close() it or to check isVisible(). The names hide this. "Navigation" suggests something unrelated to dialogs. "Dialogs" suggests a collection, but there is only one modal. I plan to rename getNavigation to openDialog, so the side effect shows at the call site, and getDialogs to getDialog, since it is a plain accessor for the single modal. The behaviour of both methods and the field stay as they are. Merging the two methods is not an option, because closing must not wipe or reshow the modal.

Every caller has to follow the rename. Inside AppPage that means the two close() calls in the task callbacks and the javadoc cross-reference. Elsewhere it means SimpleMessage, MessageDialog, YesNoDialog, ModalHandler, AddPersonCard, SearchBoxSingleStringCard, Navigator and ApplicationControllerWeather. I also reword ModalHandler's comment that mentions the "navigation dialog". A compile of the whole project is the main check. A test could pin down two things: openDialog returns an emptied, visible modal, and getDialog returns that same instance without changing it.